Several Robolectric test classes each carry their own copy of the Compose-reading helpers: waiting, idling the main looper, listing on-screen texts and clicking a text. The pinned-posts test even borrows them from another test class. These copies have drifted apart, so each test reads the screen in its own way. All tests should use one shared set of helpers that behave the same everywhere.

Today this pinned-posts test imports clickText and texts from the space package, where SpaceDetailsActivityTest defines them as internal functions. They walk the semantics tree and join each node's Text into one string. clickText clicks through the nearest clickable node that holds the text. MicroAppActivityTest has a private variant that only clicks a node which itself has OnClick. The post-details and space tests each keep their own waitFor loop. I am moving all of these into the homescreen test helpers, next to the existing waitFor and destroyAndIdle, and deleting the local copies. That removes the cross-test import.

The space screens probably read the unmerged semantics tree. The tab label "Posts" and the "Pinned" header show up as separate text nodes there. So the shared texts and clickText take an unmerged flag, and this file passes unmerged = true in showPinned and in the reopen case. The microapp test keeps the default. The shared texts also lays the screen out before reading. That is why the explicit measureAndLayoutForTest call in SpaceDetailsActivityTest can go: pinned posts placed after the list otherwise read last. The tests should pin down the same order as before, with the canteen post directly after "Pinned" and the store's pinnedBlockList equal to post-1 after reopening.